Intent extras and dialog arguments are passed as raw string literals that each sender types out separately from the receiver. Examples are "from", "splash", "extra_from" and the phone-state permission name. A typo on one side fails silently, because the receiver just gets nothing. Every sender and receiver should refer to one shared definition of each key and value.

Right now SplashActivity hardcodes "from" and "splash" when it launches BuyActivity. It hardcodes "extra_from" when it launches MainActivity, and it spells out "android.permission.READ_PHONE_STATE" as a string when it adds that permission for Chinese locales. If any of these strings drifts from what the receiving activity reads, the extra is quietly dropped. The same thing happens in SettingsActivity and in the dialog fragment arguments. The fix is to have each receiver own its keys as constants, such as BuyActivity.FROM and SPLASH, and MainActivity.EXTRA_FROM_KEY, and to use the platform's Manifest.permission.READ_PHONE_STATE instead of the literal.

I'm keeping the constants on the receiving classes, not in one shared holder, so each key lives next to the code that reads it. The constant values have to equal the old literals exactly, or routing logic and analytics that depend on them will break. BuyActivity and MainActivity also need to read their extras through the same constants, which I still need to check. A test should confirm that BuyActivity started from the splash screen still takes the splash path, and that MainActivity still receives ACTIVITY_NAME under its key.